OptionsAction and the many similar no-argument action classes across the app still extend a homegrown FunctionBase, implement a local Action interface and return a local Unit. The imports vary by package: functions, lang, runtime and others. These actions should use the standard Kotlin function types, so they plug directly into code expecting ordinary Kotlin lambdas and the scattered duplicates can go.

Today OptionsAction extends runtime.FunctionBase, implements functions.Action and pulls in lang.Unit. Its invoke() switches on mode against target, and the constructor calls super(0) to declare an arity of zero. Sibling classes import the same three concepts from differing packages: lambdas, lambda, internal, unit, stdlib, app.callback and so on. These are probably parallel copies of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Callers that want a real Function0 cannot take these objects without an adapter. So I am switching every such class to Lambda plus Function0 with kotlin.Unit, rather than unifying on one of the local copies.

The super(0) call and the invoke() signature stay as they are, because Lambda takes an arity and Function0.invoke returns Object. Where a class also held a local one-argument Callback, as ActionWithValue does, that field becomes Function1. Any call site that casts to or types against the old Action interface needs checking. The local copies can be removed once nothing references them. A test should confirm that invoke() on each variant still returns Unit.INSTANCE and that instances satisfy Function0.